The apply-job message classes throw IRException with a bare `(byte) 2` error code. Nothing at those call sites says what the number means, and the code has to be kept in sync by hand in every class. These sites should use the named error level that IRException defines, so the intent is readable and consistent.

In this class, the feasibility check and the SQLException handler both construct IRException with a literal `(byte) 2`. The check runs before a connection opens, and the handler converts only SQL failures, while IRExceptions from the sends propagate unchanged. The same magic number appears in the sibling apply jobs for banned words, thesaurus, category ranking and document ranking, in both the REST and non-REST variants. I'll replace it with `IRException.ERROR`. I'm assuming that constant equals 2, which I still need to confirm in IRException. If it differs, this stops being a behaviour-neutral cleanup and callers that compare codes would break.

Messages, profile keys, causes and control flow all stay as they are. The finally blocks still close connections. I'll grep for any remaining `(byte) 2` passed to IRException in the other message classes, so the convention ends up uniform. A test only needs to assert that the thrown exception's code still equals the previous value for both the infeasible-collection path and the SQL-failure path.